The account screens pass the verify-type codes (110, 210, 310, 410, 510, 610) and some status codes as bare integers in several places. A typo or a change would silently send a user down the wrong verification flow. These values should have one shared, named definition that every sender and the dispatcher use.

In CheckPasswdActivity the change-phone flow puts 610 into the args under "verity_type" and also passes 610 to setVerifyType on the account station. The comment notes that AccountActivity overwrites the bundle value from the station. So only the setVerifyType value counts, and today nothing ties the two copies together except that they are the same literal. The same pattern repeats elsewhere. LogoffActivity uses 510, ResetPresenter and LoginFragment use 310, the register paths use 210, and the third-party bind uses 110. AccountActivity then compares against 410, 210, and so on, with 410 as the default.

I'll use the shared AccountConstant values in this class, here VERIFY_TYPE_CHANGE for both the bundle and setVerifyType, and import the class. I'm not building an enum, because the values travel through a Bundle as ints and the router takes ints. Named constants keep that wire format as it is. Each constant has to carry exactly the old number, so a test should check that CHANGE is still 610 and that AccountActivity still ends this flow by finishing.